The song list tints its placeholder and header icons with the wrong colour. The cover placeholder, the album header, the "all songs" header and both playlist header icons (normal and favourite) should all carry the app's icon tint colour. Instead they come out in some unrelated colour that has nothing to do with the theme. This makes the list and its header look broken and inconsistent with the rest of the app. Every tinted icon in the song list should use the real icon tint colour defined in the app's resources, in all three ways the list can be built.

The adapter builds its icons in its three constructors: one with no header, one with an album header and one with a playlist header. It also builds one more icon when it binds the "all songs" header row, which happens when `album.getAllSongsOfArtist()` is true. Each time it decodes a drawable with `BitmapFactory.decodeResource` and passes the bitmap to `MediaUtils.tintBitmap` together with `R.color.icon_tint`. That argument is a generated resource identifier, not a colour. If `tintBitmap` treats its second argument as a packed ARGB value, which the faulty output strongly suggests, then the resource ID's bits are applied as the colour. That explains the odd tint the user sees.

The cause is the same mistake repeated at every call site: the colour resource is never resolved to its actual value. The simplest correct fix is to resolve it where the call is made with `ContextCompat.getColor(context, R.color.icon_tint)`. That returns the real colour int on all API levels and avoids the deprecated `Resources.getColor` overload. A `context` is already in scope in every constructor and in the bind path, since `context.getResources()` is used right next to each call.

I could instead change `tintBitmap` to accept a colour resource ID and resolve it internally. But that changes a shared utility's contract, and other callers may already pass real colour ints correctly, so I'd have to audit them all. I'd rather fix the callers here. I could also resolve the colour once into a field. That would be a little tidier, especially for the bind-time icon, which is decoded and tinted on every bind of the all-songs header row. But it is a wider restructuring than this bug needs, so I'll leave it as a possible follow-up.

I need to make sure `ContextCompat` is imported in this class, and confirm which support or AndroidX package the project uses. I also want to search the project for other places that pass `R.color.*` straight to `tintBitmap`. The same bug probably exists elsewhere, although this fix only covers this adapter. The `albumIcon`, `playlistIconOff` and `playlistIconOn` fields are still set to null in the constructors that don't use them, so the header-less path still creates no header icons.

A test should build the adapter in each of its three forms and check that the resulting bitmaps' pixels match the resolved `icon_tint` colour rather than the raw resource ID value. A good way to do that is to sample an opaque pixel of the placeholder and compare it with `ContextCompat.getColor`. It should also bind the all-songs header row and check its image the same way.